The integral centre screen now starts loading its data before its adapter and listeners are set up. Its screen test has to stay meaningful after that reorder: server answers should reach the screen after setup finishes, as they do on a device, not inline during onCreate.

In IntegralCenterActivity's onCreate, initData() is moving ahead of initAdapter() and initListener(), so the requests go out earlier. On a device that is fine. Work subscribed on the io scheduler answers later, on the main thread, and by then the adapter and listeners exist. The screen depends on that order. The test harness probably runs io work in a way that can deliver answers straight back inside initData(). If so, results could reach views or an adapter that are not built yet. The test would then fail, or pass for the wrong reason, rather than showing device behaviour.

I could move initData() back, but earlier loading is what the screen change is for. Instead, in centreShowsPointsAndGoodsAndTheMallItsGoods I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler onto AndroidSchedulers.from(Looper.getMainLooper()). Answers are then queued on the main looper and only run after onCreate returns. Sync.until can then wait for tv_my_integrals to read "2". I set this before goToPage, so it applies from the first request. A comment notes the ordering assumption. Whether the handler is reset between tests, probably in setup, still needs a look so other tests are not affected.